The trade history screen no longer builds against the reorganised trade and login classes. It still points at the old login helper, the old quote record package and the old trade constants holder. It needs to use their current homes so the module compiles again. Its behaviour must stay the same: the date range still starts from the login trade date, and the realtime mode still depends on the same two conditions.

Today `TradeHistoryFragment` builds its date list from `LoginHelper.valueMap.get("tradeDate")` and imports `QuoteRecord` from `quote`. In `onCreateView` it sets `isRealtime` from `TradeConstants.realtimeEnabled && AppStateFlags.isModeSet()`. Those classes have moved or been renamed. The login value map now lives on `LoginParams` in `app.core2`, `QuoteRecord` sits in `app.quote7`, and the trade flags are on `app.trade2.AppConfig`. I am making the same move in `HistoryFragment`, `OrderStatusFragment` and the order ticket fragments, so this file has to follow.

The one awkward spot is the realtime flag. The file already imports an `AppConfig` from `login`, so importing the trade `AppConfig` by its simple name would clash. I will write it fully qualified as `app.trade2.AppConfig.realtimeEnabled`, the way `OrderTicketGlobalFragment` does, rather than rename or drop the login import. That existing `login.AppConfig` import differs from the `app.login.AppConfig` the order ticket and order status fragments use, so it still needs a look to confirm it resolves. Nothing else changes in meaning. The "tradeDate" key is read the same way, and the realtime condition still ANDs the same two checks. A test should check that the module compiles, that the first date entry is the login trade date, and that `isRealtime` is true only when both the config flag and the mode flag are set.